The long chain of view lookups in NoteEditFragment's onCreateView tracks the id it is about to look up in a local named i2. When a lookup comes back null, that same variable supplies the resource name in the "Missing required view with ID: " exception. The name says nothing about that job, and the comment above the chain has to explain it. I want the variable to say what it holds so the error path reads clearly. It should match the same clean-up in the other lookup chains, such as the pen popup window. Behaviour must not change.

Right now onCreateView inflates a layout and then runs a deeply nested series of ReaderUtils.findViewByIdRecursive calls. These cover image views, text views, relative layouts and an edit text. Before each lookup the code assigns the id it is about to search for to the local i2. If any lookup returns null, control falls out of the nesting to the final statement. That statement concatenates "Missing required view with ID: " with inflate.getResources().getResourceName(i2) and throws a NullPointerException. The variable therefore always names the first id that failed. It starts at 2131296516 and is reassigned to the next id before each deeper lookup.

There is no functional bug here. The problem is readability. i2 is an opaque counter-style name, and the comment above the chain has to explain it in words. Someone reading the throw at the bottom sees only i2 and has to scroll back through more than twenty levels of nesting to learn what it means. I'll rename it to missingId. The name is slightly anticipatory, because most of the time it holds an id that is then found. But it is correct at the only point where the value is read, the exception message, and that is the question a reader has there.

I considered restructuring the chain instead. I could flatten it into early returns, or loop over an array of ids, which the repeated pattern almost invites. Both would change control flow and the casts for every view type, and they would need far more review than this task deserves. A pure rename keeps the nesting, the ids, the order of lookups and the exception text exactly as they are. That way the change can be checked by eye. The sibling chain in PenPopupWindow gets the same missingId name, and small renames of other i2 locals like fontIndex and strokeIndex are going in alongside it. Using one name across these lookup chains is the point.

The edge cases are all about making sure nothing slips. Every assignment before a lookup must be renamed, including the initial declaration and the assignment before the last TextView lookup. The use inside getResourceName at the end must change too, or the file won't compile. The comment at the top of the chain refers to the variable by name and should say missingId. The ids passed to findViewByIdRecursive themselves stay as literals and do not change. The section after the last lookup checks that the inflated root is a RelativeLayout. It probably needs a look to confirm it never reads i2, though as far as I can see only the throw does.

Nothing outside this method should depend on the local. Since it is method-scoped, callers and layouts are unaffected. If there are other copies of this lookup pattern in the project that still use i2, they are worth a follow-up so the naming stays consistent. I would check them rather than assume.

For a test, the behaviour to pin down is the failure message. I would inflate against a layout missing one of the middle ids, for example the first TextView. The test should assert that the NullPointerException message is "Missing required view with ID: " followed by that id's resource name, and not the name of an earlier or later id. A second case with a complete layout should confirm no exception is thrown. Both should pass identically before and after the rename.